Deleting a diary from my own profile's 日记 grid leaves that grid wrong. If I delete my only diary, the year heading and the end mark are expected to go along with it and the grid should end up empty. If I delete the last diary of a year, that year's heading should go too, along with the end mark when it was the last year. The deletion already reaches the backend, but the profile page should then show only what remains, with no leftover headings, tiles or marks. I want this covered from the program's start, by touch, for one diary and for several across years.

This test class already opens the app through the splash screen and its privacy dialog, stores a login for `FeedTestSupport.PHONE` in `startMain`, and has a delete flow. That flow goes through `ivMore`, then the `DeleteBottomDialog`'s delete, then the `CenterConfirmDialog`'s left button, and checks that the feed row is marked `_deleted`. What the class does not check is the profile page a member returns to after deleting. There the `DiaryGridAdapter` has to drop the diary, its year heading and possibly the grid's end mark. The cause in the adapter or its refresh still needs a look. My guess is that removals are handled per diary item without treating the heading and end-mark rows that depend on it.

The tests need to reach the member's own profile the way a user does. The route is `CommunityFragment.start(main, 1)`, then the first diary tile by its `diaryGridItemDate`, then the author's `iv_headImage`, then the profile's 日记 tab. A guide overlay (`rlGuider`) may sit on the diary page, so I dismiss it when it is present. Several avatars can exist because of the pager's pages, so I pick the first one whose left edge lies inside the window width. After the tab tap, the pager's smooth scroll only settles on drawn frames, and this window draws only when asked. I therefore draw the decor view into a bitmap on each poll, and wait until the grid container's left is 0 and a tile is shown. I also hand back the grid's `RecyclerView`, because the tests will assert on it after the diary page finishes.

For the second member I make `startMain` take the phone, defaulting to the existing one, rather than copying the login code. The seeded member `13800000002` (艺术爱好者) has one diary this year and two from a year before. That seed covers the case of removing the last diary of a year that still keeps another, and then the last diary of the last year, which must take the end mark with it. The first member has a single diary, 8005, which covers the grid emptying entirely.

The delete helper waits for the backend row to be `_deleted` and then for the adapter's data to lose that `feedId`. After that it idles the main looper for 500 ms so the grid gets its next layout pass. Checking only the adapter's data would miss stale heading or end-mark rows and children the recycler has not laid out again. For that reason the assertions look at both `itemCount` and `childCount`.

In the single-diary case I delete 8005 and assert that the diary page is finishing, that the adapter's item count is 0 and that the grid has no children. In the several-diaries case I open the last tile, delete 8009 and then 8008 from the same diary page, and then assert three things: the adapter's data is just 8007, exactly one date tile is shown, and the child count equals the item count. That last check catches leftover heading or end-mark rows.

Other changes probably sit in the adapter or the profile's refresh path, and those are what make these tests pass. I will look at how the grid builds its heading and end-mark rows before touching them. Separately, the new tests also need the `Bitmap`, `Canvas` and `DiaryGridAdapter` imports.